In the widget settings screen, tapping a row that has a switch does not toggle the option the way tapping the switch itself does. It should flip the switch and save its setting without opening anything else. For example, turning off "hide widget on click" from the row should keep the lock-screen widget area visible after an empty-area tap.

Today `onItemClick` in `WidgetSettings` records `selectedIndex` and then reads the row's `textValue` text to decide what to do. A row that only carries an `ios_switch` goes down that same path, so the row tap does not store the switch's key the way flipping the switch does. I'll check whether a visible `ios_switch` is in the row. If it is, I'll call `performClick()` on it and return early, so the switch's own listener stores the value. That avoids copying the key-writing logic into the item handler, which would drift from the switch's behaviour.

Rows without a visible switch keep the existing text-based handling. The test taps row 2 after clearing started activities. It should pin down three things: `key_hide_widget_click` reads false, no activity was launched, and a fresh `LockOverlay` leaves `widgets_here` visible after the empty view is clicked.